The settings channel picker is unreliable when the work settings hold their own copy of a channel instead of the very object from the driver's profile. That is the normal case once settings are loaded separately. The picker should still mark the channel being worked in. Confirming an unchanged selection should not trigger a save.

The test `channelsFromSettingsListTheProfilesChannelsAndSaveOnlyAChangedSelection` currently puts the same `worked` instance into both `driverProfile.channels` and `settings.workingChannels`. That hides any reliance on reference identity. In practice the settings and the profile probably come from separate sources and never share objects. If the picker or the "did the selection change" check compares by reference, a channel that is equal in value looks unselected. Reopening and confirming would then count as a change and save. I want matching done on the channel's value, here the `S1_2("b")` key, rather than on object identity. Forcing settings to reuse the profile's instances would only move the fragility elsewhere.

So the test seeds `workingChannels` with a fresh `S1_2("b")` that is equal to `worked` but not the same object. The comment notes that the settings hold their own object. The production comparison, and probably equality on the channel type, need a look and an update to match. The test should pin two things. The picker opened from settings shows "b" as the selected channel out of the profile's "a" and "b". Confirming without a change saves nothing, while picking "a" does save.